Paying in cash at checkout needs to work against the payment view model and the payment entry model as they stand now, and it needs to be testable. Today the cash checkout step still uses older names for the view model's setters, for the payment entry's name field and for the cart reload parameters. It also treats the snackbar message as nullable, and it is private to its file, so tests cannot drive it. The wanted outcome: entering cash at or above the total records the cash and change, leaves exactly one Cash payment, closes the dialog, reloads the cart, and can be checked from a test.

CashCheckout is the click handler behind the cash dialog's confirm action. It parses cashInput, treating empty or unparseable text as 0, and rejects any amount below cartTotal with a snackbar. Otherwise it records the cash received and the change, drops any earlier Cash row from selectedPayments and appends a fresh one for the cart total, hides the dialog, and reloads the cart details. Order placement happens only in CartLoadedHandler, once the reload replies. The trouble is that it still talks to an older surface. It calls setCashReceived and setChangeAmount, builds PaymentMethodEntry with label, passes couponCode, couponAmount and paymentMethods to loadCartDetails, and types snackMsg as MutableState of a nullable String. The view model probably exposes cashReceived and changeAmount as plain properties now, and the entry's field is paymentName, which the test checks on availablePaymentMethods. The cart loader probably takes promoCode, discountAmount and tender, so this class has to follow those names.

I'll keep the class shape and its logic exactly as they are and only realign names and types. I'll read and write the MutableState instances through value instead of getValue and setValue, which is the idiomatic form. snackMsg becomes a non-null MutableState of String to match how the screen and the test hold it, with an empty string meaning no message. The showSnack helper probably needs a look to confirm it accepts that type. I'll change the visibility from private to internal so the test module can construct CashCheckout directly, the same way it already uses CartLoadedHandler and the split-row handlers.

The test should pin down several cases. A total of 418.95 paid with cash below it leaves the payments untouched and sets an error snackbar with the text "Cash received cannot be less than total". Blank input counts as 0 and is rejected. Enough cash sets changeAmount to cash minus total, leaves a single Cash entry even after repeated confirms, and ends with the order stored as paid once the reload reports nothing unpaid.